The activities that look up views (the street-crossing screen, the green-spaces screen and the image viewer) still cast every result of findViewById to Spinner, TextView, EditText or ImageView. Since the generic findViewById signature in the current Android support libraries, these casts do nothing. The IDE and lint flag each one as a redundant cast, and they add clutter around code that is already dense. I want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour on screen must not change at all.

Right now every view lookup in this activity has the form "(Type) findViewById(R.id.x)". That covers the spinner in CargarOpciones and in the main BtAveriguarOnClick path, the TextViews etEntre, etY and etNombreDePlaza in MostrarReferencia and BlanqueoDeCampos, and the EditTexts edCalle and edNumero that get text watchers. The class extends AppCompatActivity. With the current support library findViewById is declared generically, returning T extends View, and the assignment target drives type inference. So the explicit casts are redundant, and the tooling reports them that way.

The fix is to drop the cast at each call and let the declared local type carry the inference. Spinner, TextView and EditText stay as they are. Keeping the declared types matters, because calls such as setOnItemSelectedListener, getSelectedItem, setText and addTextChangedListener need the specific type. I could also switch to view binding or cache the views as fields, since lookups like etEntre and etNombreDePlaza happen more than once. That would be a larger structural change, though, and it could change when lookups happen compared with layout inflation. Removing the casts keeps the meaning the same and the edit mechanical.

Edge cases are few. Where the result is assigned straight to a typed local or field, inference works. I need to check that no cast is feeding a method chain or a var-like context without a target type. In such a place the inferred type would fall back to View and the code would stop compiling. Every site here assigns to a typed variable, and `final Spinner spClick` still works because the anonymous listener captures it. The runtime behaviour matches the old code: a wrong id still fails with a ClassCastException, now thrown by the implicit cast the compiler inserts, and a missing id still returns null exactly as before.

The same cleanup belongs in the sibling activities so the codebase stays consistent. In EspaciosVerdes that means the spPlaza spinner and the iv_mapa ImageView in BuscarPlaza. In Visualizador it means the ivImagenView lookups in onCreate and mostrarImagen, where unaImagen is a field, so its declared type supplies the inference. I should confirm that the project's compileSdk or support library version really provides the generic signature. If it does not, these edits will not compile.

Tests have little new to pin down, since the behaviour is unchanged. A build that compiles cleanly and shows no redundant-cast lint warnings is the main check. A quick instrumented or manual pass is still worthwhile. It should select a calle type in the spinner, enter a calle and número, press the button, and confirm that etEntre and etY fill in and clear on edit. It should also pick a plaza in EspaciosVerdes and confirm that Visualizador shows the matching image.